The grid item click handler uses a separate string helper for its "new"/"pro" checks and refreshes the adapter through an unclear method `c()`. The grid adapter is moving to the standard RecyclerView API, so the handler must match it without changing click behaviour.

Today the handler reads the item's URL into `str`. If it contains "new", the item counts as locked when `isRemoveAd` is false. Otherwise it counts as locked when it contains "pro" and `isRemoveAd` is false. A locked click goes to `onProItemClick`. Any other click calls `onItemClick`, sets `adapter.selected` and then calls `adapter.c()`. The grid adapter now extends `RecyclerView.Adapter` and uses standard method names. So `c()` should become `notifyDataSetChanged()`, which redraws every holder so the old and new selection both repaint.

I am dropping the `StringMatcher.contains` calls in favour of plain `String.contains`, as the adapter's badge code also does. That keeps the click rule and the PRO badge rule written the same way. I still need to check that the helper had no extra behaviour, such as null tolerance or case folding. The URLs probably come from the same non-null list. A test should cover URLs with "new", "pro" and neither, with `isRemoveAd` both true and false. It should confirm that `selected` only changes on an unlocked click and that the adapter is notified.